The restart lambdas for our Compose screens, such as the one that re-runs AppsModalContentPanel, are typed against opaque interfaces like t8.e_2, t8.c_2 and t8.a_2. Nobody can tell from the signatures what arity each callback has. I want these classes expressed with the standard Kotlin function types, so the code is readable and interoperates cleanly with Kotlin and Compose callers.

Right now EditorContentLambda implements t8.e_2 and stores onSelect as t8.c_2 and onDismiss and onConfirm as t8.a_2. From the way these are used, the class is a composer restart block whose invoke takes a Composer and an Integer. That makes e_2 probably a two-argument function, c_2 a one-argument function and a_2 a no-argument one. The same pattern shows up in AppsTabRecomposeLambda, ScreenLayoutLambda, ScreenWrapperLambda and ScreenComposeWrapper. So I'll switch all of these to kotlin.jvm.functions.Function0, Function1 and Function2 together. Keeping the t8 aliases with a comment explaining them is the other option the code invites, but the project already depends on the Kotlin stdlib, and the standard types are what Compose call sites naturally pass.

In EditorContentLambda I change the implemented interface, the three callback fields and the matching constructor parameters, and add the imports. The field order, the constructor argument order and the flag fields stay as they are. Everything that constructs these lambdas and calls their callbacks needs a look, including casts like (t8.a_2) in ScreenComposeWrapper, so that nothing still refers to the old types. A test should rebuild the panel through the restart lambda and check that onSelect, onDismiss and onConfirm each reach the right slot.